After a measurement is deleted and the list is reloaded on resume, the list can fetch the wrong page or append to stale rows instead of starting fresh. Also, when loading more fails, the page counter drifts and the load-more footer never shows a failure. Both should behave correctly.

On resume, when the "测量删除" key holds a value and the adapter exists, the fragment calls fetchData() and then clears the key. It does not reset mFilterBean first. If the user has already paged deeper, that reload probably requests whatever page and refresh state were left over, so the deleted item may stay visible or rows may be duplicated. The fix is to set the page to 1 and mark the request as a refresh before calling fetchData(). That matches what a pull-to-refresh probably already does, and it is simpler than trying to remove the deleted row locally.

In onError, the only things that happen now are calling super.onError(e) and posting "finishRefresh". For a load-more request, the page was probably already incremented before the call. So on failure, when isRefresh() is false, I roll the page back by one and call mAdapter.loadMoreFail(), which lets the user retry the same page. A refresh error leaves the page alone. A test should check that a failed load-more keeps the page unchanged and shows the fail footer, and that a resume reload after a deletion requests page 1.